The clock widget's time-tick receiver and its sibling receivers and views still use raw action strings like "android.intent.action.TIME_TICK" and unclear names such as clockwidgetview, localTypeface or intentfilter. We want them readable and consistent with the platform constants, with no change in behaviour.

TimeTickReceiver takes its owning ClockWidgetView through a constructor parameter named clockwidgetview and stores it in owner. In onReceive it refreshes the clock on Intent.ACTION_SCREEN_ON. It also refreshes on a time tick, but only when ScreenSaverStatus reports the screen on, and that check compares against the literal "android.intent.action.TIME_TICK". Since the SCREEN_ON branch in the same method already uses the Intent constant, the mix is inconsistent. A hand-typed action string can also drift from the one used to register the receiver. I'll rename the parameter to clockWidget and use Intent.ACTION_TIME_TICK, which is the same string value, so matching stays exactly as it is.

The registration in ClockWidgetView.onAttachedToWindow uses the same raw strings, so it needs the same treatment: the Intent constants, an Intent import, and a clearer filter name. Because these are pure renames, and the constants hold the same strings, a test only has to confirm two things. The clock still updates on SCREEN_ON, and it updates on TIME_TICK only while the screen is on.